The fourth init parameter on the ad adapters is called adUnitId, but every adapter uses it only for the interstitial, while banners take appId. The misleading name invites wiring banner IDs into the wrong slot. It should be renamed to say it is the interstitial ID, everywhere.

Right now InMobiAdapter.init passes adUnitId into setup, and configure uses it twice: for InMobi.initialize and for the IMInterstitial constructor. Its comment already says createBanner initializes again with appId. The other adapters follow the same pattern. AdMob and Millennial put adUnitId on the interstitial and appId on the banner, and Smaato parses it as the interstitial adspace. So the value is really the interstitial ID, and the generic name hides that. I'm renaming it to interstitialId instead of adding a separate banner-ID parameter, because banners already have appId, and changing the signature's arity would touch every caller for no gain.

This is a pure rename and behavior stays identical. The stored field in AbstractAdAdapter and each configure that reads it have to change together, or the build breaks on the protected field. Comments that contrast banner and interstitial should drop the old name. Callers of init pass the argument by position and probably need no edits. There is no new behavior to test beyond compilation.